Calling setLayoutParams again on one of the FitSize layouts with its own current params, for example after getLayoutParams() and a small tweak, scales the sizes and margins a second time. Views then grow or shrink with each call. Values the caller did not touch since the last call should keep their fitted size, and only new or changed values should be scaled. Also, getFrameRect should not crash when the parent is not a FrameLayout.

Right now FitSizeLinearLayout.setLayoutParams scales width, height and margins in place on whatever params object it receives. The javadoc even warns callers to pass fresh or design-sized params. The common pattern of getLayoutParams(), change one field, setLayoutParams() therefore compounds the scale on every field, not just the one edited. Refusing to scale when params == getLayoutParams() would be wrong, because a field the caller did edit still needs fitting. So I remember, per view, the size and margin values before fitting and after fitting. On the next call with the same object, ScreenUtils.restoreUnfitted puts back the pre-fit value for every field that still equals its post-fit value. The existing scaling then runs as before, and afterwards fit_sizes stores the unfitted snapshot plus ScreenUtils.layoutSizes(params). When a different params object comes in, I pass null so nothing is restored.

One edge case is a caller who deliberately sets a field to exactly its current fitted value. That field gets treated as unchanged, which is acceptable. Weighted children skip size scaling, so both snapshots must reflect the actual values. The same field and calls are needed in the RelativeLayout, FrameLayout, RecyclerView and ImageView variants, along with the comment updates. getFrameRect casts to FrameLayout.LayoutParams without using the result, so I make it a plain ViewGroup.LayoutParams.

A test should check two things. Calling setLayoutParams(getLayoutParams()) twice leaves the sizes stable. Editing one margin scales only that margin.